Several activities wrap every findViewById call in an explicit cast to ImageButton, ListView, AdView or RelativeLayout. The project's tooling now treats these casts as redundant and flags them, which clutters the warnings and the code itself. PresetThemesActivity also declares its banner field with the fully qualified com.google.android.gms.ads.AdView name, although AdView is already referenced by its short name in the same file. The aim is cleaner view lookups with the same runtime behaviour. This covers PresetThemesActivity, Main and CustomThemesActivity.

Right now PresetThemesActivity looks up btn_back, listView_themes_list, the banner adView and the relative layout inside onAdLoaded. Each lookup goes through a cast such as (ImageButton) or (ListView). The adView field carries the fully qualified Google ads type. A later lookup in the same class already casts to plain (AdView), so the short name must be resolvable there, probably through an existing import. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That lets me drop them and shorten the field type to AdView.

The same cleanup belongs in Main, which has its root, the banner, the onAdLoaded layout and a block of ImageButtons. It also belongs in CustomThemesActivity, with its back and pick buttons. Doing all three together keeps the pattern consistent. One cast I keep on purpose is (RelativeLayout.LayoutParams) on layout.getLayoutParams(). getLayoutParams is not generic, so that cast is still required, and the existing comments explaining its precondition stay as they are. I also leave the (Global) cast on getApplication(), since it is not a view lookup.

Behaviour should not change. The inferred type is checked at the same point, and a wrong layout type would still fail with a ClassCastException at assignment, just as it does now. There is no logic to unit-test here. The thing to confirm is that the project compiles against an SDK where findViewById is generic. I should also build and quickly open each screen to check that the buttons, the theme list and the banner repositioning still work.